When a header holds a watch face name shorter than four bytes, reading it back gives an empty wf_name instead of the stored name. Writing the header with "ab" and reading it again should yield "ab", so short names survive a round trip.

In readAllHeader the name bytes are collected into res and copied into strbt. The code then reads the first four entries of strbt to test for the 0xFFFFFFFF marker, which means the name is stored elsewhere in the file. strbt is probably only as long as the name, so a name under four bytes makes those reads fail. The catch block then swallows the failure and sets wf_name to "". I could size strbt to at least four or guard on its length. Reading the four marker bytes straight from datas at offsets 104 to 107 is simpler, and it probably matches where the name field starts. A short name then meets its zero end there, so the 0xff test fails as it should and the normal UTF-8 decode runs.

The path that starts with the marker and reads headerEnd from offset 116 stays as it is. The comment in the catch block should no longer claim that short names end up empty. The existing test should change from expecting "" to expecting "ab" after the round trip through writeHeader. It should also keep checking aod_flag1, so the other header fields still read correctly.